The SDK's JSON reading is split between the `JSON` facade and a helper class with the unclear name `js0`. Callers, including the log action handler, should read JSON through one clearly named facade, so the code is easier to follow and maintain. Parsing behaviour should not change.

`LogActionResponse` takes the "logs" entry from `action.extra`, with an empty list as the default, and serialises it with `JSON.toJson`. It then reads the text back as an `HTLog[]` through `js0.v` and wraps the result in an `ArrayList`. That makes this file depend on `js0` only for this one call. I am giving `JSON` a Gson-backed `fromJson` that returns null on a `JsonParseException`. The `AppSDK` comment says `js0.v` can yield null, which suggests it behaves the same way. I will switch this call to `fromJson` and drop the `js0` import, matching `Utils` and `AppSDK`.

One edge case is a null result. `Arrays.asList` on a null array would probably throw before the loop runs. Since the text is built by `toJson` from a list, parsing should normally succeed, but a "logs" value that is not a list still needs a look. A test should check two things. First, a list of log maps reads back as `HTLog` objects, each tagged "fr". Second, a missing "logs" key still gives an empty list that reaches the reporter.